The comment above the app-level entries in MainActivitySubcomponentImpl's injector map says their factories "come from modules held by the app component". The code actually uses the app component's subcomponent factory providers. The comment should describe this accurately so readers understand why these entries cannot see the activity's bindings.

The method builds an ImmutableMap with builderWithExpectedSize(134) and rebuilds it on every call. inject(MainActivity) calls it once per activity instance. The app-level entries, starting with AndyExperienceBottomSheetFragment and BootCompletedReceiver, map each class to a field on appComponent such as andyExperienceBottomSheetFragmentSubcomponentFactoryProvider. The comment above them claims these factories "come from modules held by the app component". That is vague and points the reader at modules. What is actually put in the map is the app component's own subcomponent factory providers. That is also the real reason these injectors do not see this activity's bindings: the subcomponents they create hang off the app component, not this activity subcomponent.

I am only rewording that one comment line and keeping the second line about not seeing the activity's bindings. Behaviour does not change, so no test needs to change. The nearby notes about duplicate keys throwing IllegalArgumentException and the per-call rebuild stay as they are.